The tip percent on a payment amount is stored in a field named sequenceNumber, so every reader has to be told, in comments, that it really means a percent. Rename it so the field says what it holds, keeping tip behaviour unchanged.

Today PaymentAmountInfo keeps the tip percent in sequenceNumber. The TipOption constructor copies sequence.percent into it, and the Integer constructor takes a parameter also called sequenceNumber. Both payment presenters read that field in computeDiscountedTotal as the percentage of order.total. There, a positive amount wins and is rounded up with ROUND_CEILING; otherwise a positive value goes through DisplayFormatter.percentOf. MobilePaymentActivity needs a comment explaining that sequenceNumber is the tip percent before it unboxes it. The name is simply wrong, and the comments exist only to make up for it.

I'm renaming the field and the Integer constructor parameter to percent, and the TipOption constructor parameter and the constructor Javadoc (sequence becomes option) to option. I'm not adding an accessor or a second field, because a plain rename keeps every use site the same. Next I update the two presenters and their comments, and the activity, whose comment gets shorter. Other users of the field probably exist and still need a grep. A test should check that both constructors fill percent. It should also check that computeDiscountedTotal still prefers a positive amount, falls back to a positive percent, and otherwise returns ZERO.